Pressing a scene key on the light panel (and on the LCD panel) runs whichever scene has the same name as the key's label. It does not run the scenes actually bound to the key. A key labelled "Leaving" that is bound to "Away" shows "not bound" or runs the wrong scene. Keys should run exactly the scenes bound to them, whatever their label.

Today the light panel presenter calls LcdPanelFragmentPresenter.sceneOfKey(keys). That method takes the first key's name and searches SceneManager's scene detail list for a scene with the same name. It returns the match or null, so the name is the only link between a key and a scene. The bindings the gateway stores through PanelBindSence are ignored, and a key can trigger at most one scene. My fix is to read the bound scene ids from the device list's Panelkeys, which needs a sences field with a getter, plus a getter for senceid on SencesBean. The shared helper becomes scenesOfKey and returns a list of ids. The light panel then runs every id in that list and shows not_bind_scene only when the list is empty.

Matching by name is not worth keeping as a fallback, because it is exactly what gives the wrong behaviour. Edge cases: keys can be null, and a key's sences can be null; both should produce an empty list. Both presenters share the helper, so they change together. The test should bind a key named "Leaving" to "Away" on the light panel, tap panel_2, and see the living room light switch off. The LCD test should do the same with that key name.